Statement parsing is wired backwards. `for`, `if`, `while` and `def` statements get handed to the simple-statement parser, and every other statement is handed to the compound-statement parser. Keywords that open a block should be parsed as compound statements, and all other statements as simple ones, so programs parse into the correct statement structure.

In ExprStatement's parse, the switch reads the current token's kind from `l.curToken()` without consuming it. For `forToken`, `ifToken`, `whileToken` and `defToken` it currently calls `SimpleStatement.parse(l)`, and the default branch calls `CompoundStatement.parse(l)`. The two targets are swapped. The block-introducing keywords are exactly the cases that need the compound parser, and everything else, such as assignments and expressions, belongs to the simple parser. The comment above the switch carries the same mistake, saying that "every other kind goes to CompoundStatement."

The fix is to exchange the two calls and correct the comment. That is better than reshuffling the case labels, because the listed keywords are already the right set. The `leaveParser` call and the return of `s` stay as they are. A test should parse a statement for each of the four keywords and confirm a CompoundStatement comes back. It should also parse a plain expression or assignment and confirm a SimpleStatement comes back. Both parsers probably expect the dispatch to leave the keyword unconsumed, and that is worth a quick check.